The mutable state holding the currently selected main weapon in GameState is named startingItemState. That name suggests it only holds the default item the player begins with. In fact it changes throughout play: the item click handler emits the chosen weapon into it, preferences restore it on load, the config saver persists it, and the gun slot and stats row read it. The misleading name makes the code harder to follow and invites mistakes. Rename the state so its name says it holds the equipped main weapon. Behaviour must stay exactly the same.

GameState has two related fields. startingItem is an immutable default InventoryItem (type 4, id -100). startingItemState is a MutableStateFlow seeded with that default. Only the default is a "starting" thing. The flow is the live main weapon. activeInventory combines it with equippedItems. The replace routine swaps it when the item's id is in ItemTypeMapper.weaponIds and the item equals the current value. The snapshot code passes its value into GameSnapshot. Elsewhere, ConfigCollector restores it from itemAcmKey and falls back to startingItem when the key does not parse. ConfigSaver writes it back. GunSlot picks its sprite from it, StatsRow adds it to the equipped list for attack and hp, and the click handler tryEmits the selected item into it. Every use treats it as "the weapon currently in the main slot", so the name is the problem.

I'll rename the flow to mainWeaponState. I'll keep startingItem as it is, because it really is the initial default and the fallback value, and that name is accurate. I could also rename startingItem, or fold the default into the flow's initial value. Neither is needed: the fallback in ConfigCollector relies on that constant existing, and the goal is a pure rename with no change in meaning. For consistency I'll also rename locals that hold the flow or its value, such as starting in the replace and snapshot code, and the matching locals in the collector and saver. I'll update the comment above the weaponIds branch to match.

Every reference outside GameState has to move in the same change, or the build breaks. That means ConfigCollector, ConfigSaver, UpgradeItems.list, GunSlot, StatsRow and onClickItem. I should still search the whole project for any remaining startingItemState reference, including reflection or string uses, which the compiler wouldn't catch. The persisted preference key, itemAcmKey, is not touched, so saved data keeps loading. The initial value and the equality check in the replace path are unchanged.

No new behaviour needs covering, and existing tests only need the new name. A useful regression check asserts four things. mainWeaponState starts equal to startingItem. An unparseable stored itemAcmKey value yields startingItem. Replacing an item whose id is in weaponIds updates mainWeaponState only when it equals the current value. activeInventory still emits the equipped list with the main weapon appended.